The OCR result type goes by several names across the scanner: RecognizedText, OcrResult, OcrDocument. Parsers, processors and the text recognizer stub therefore disagree about which type they pass around. The scanner should use one recognized-text type everywhere so the parts fit together and compile.

In the recognizer stub's success path, I join the recognized lines into fullText, wrap fullText and textLines in a RecognizedText, and put that into a RecognitionOutcome alongside okStatus and firstRun. The reply path then reads outcome.text back as a RecognizedText before writing it to the parcel. Other parts of the scanner now import TextLine, TextElement and OcrWord from ImageFrame, and the vision processor and the ID-card pipeline cast to ImageFrame too. So this stub is one of the places still naming the old type.

The fix is to build an ImageFrame from the same fullText and textLines and read outcome.text as an ImageFrame. The constructor arguments, firstRun handling, status and error path, and the reply's writeNoException followed by the marker int 1 stay as they are. RecognitionOutcome's text field probably needs the same type change, and I still need to check that. I should also look for any leftover references to RecognizedText, OcrResult or OcrDocument. A test should parcel a successful recognition and confirm the reply carries the full text and lines as before.